This byline-fragment deserializer builds its collections through helpers with unclear one-letter names (Maps.a, Sets.a) and registers itself under an older method name. Its sibling deserializers now use the descriptive helper and registration names. This one should match them so it reads clearly and stays consistent.

The static initializer registers a new GraphQLBylineFragmentDeserializer with GlobalAutoGenDeserializerCache through registerDeserializer, and only then builds the field map. It builds that map with Maps.a(), where JSON keys such as "concise_text" bind to camelCase fields through getDeclaredField. getJsonFields builds a fresh set with Sets.a(), adds the map's keys, and then adds the superclass keys when they are non-null. The sibling deserializers are moving to Maps.newHashMap, Sets.newHashSet and GlobalAutoGenDeserializerCache.register. In those files Maps.b() also becomes newHashMap, so the single-letter names carry no meaning worth keeping. Keeping aliases would leave two spellings for one thing, so I switch this file to the same names.

Behaviour should not move. Registration still happens before the map is built, and a bad field name still makes getDeclaredField throw and fail class loading. getJsonFields still returns a new mutable set. Other deserializers also rename findField to getField. This file may have an override of findField too, and that still needs a look. A test should pin down three things: the class loads, "concise_text" resolves to conciseText, and getJsonFields returns the union as a fresh set.